The splash screen never knows whether someone is signed in. Its current vendor is held in a flow that nothing ever sets, so it is always null, even when an account is active. The splash should follow the account store's active account, so a signed-in user is not sent back to get started.

Today ProgressViewModel.Repository keeps a MutableStateFlow named vendor, and currentVendor() reads it. Nothing ever writes to that flow, so currentVendor() always returns null and the splash always treats the user as signed out. The account store already knows the active account. The simplest fix is for the repository to ask it directly rather than mirror it into a second flow that would need to be kept in sync. So Repository will take an optional app.flow.AccountStore, and currentVendor() will return accounts?.activeAccount(). The pool flow stays null, because no account sets it yet, so the launcher still opens rather than the assignment list.

I will drop the default Repository() from the view model's constructor so that callers must pass one. The Koin module then has to build it with accounts(scope). Any other place that constructs ProgressViewModel without a repository probably needs a look as well. With a null store, currentVendor() still returns null. A test should check that an active account in the store makes currentVendor() non-null, and that an empty store or no store gives null.